Null-parameter checks are currently routed through several different helpers. In NavGraphSetup and its neighbours it is `intrinsics.Objects`, while elsewhere it is `nullsafety.Objects` or an unclearly named `Y6.j_2.f`. I want every one of these checks, and the `areEqual` comparisons, to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That gives one consistent, recognizable way to fail fast on null arguments.

NavGraphSetup's invoke casts its argument and checks it for null before use. For kind 0 it checks a NavGraphBuilder named "$this$NavHost", and for any other kind it checks a String named "selectedOption". Both checks call `Objects.checkNotNullParameter` from the `intrinsics` package. Nothing is wrong with the behaviour itself. The problem is that the same idea has several spellings across the module, so readers have to learn each helper separately. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are, because they appear in the exception message when a null slips through. Some files use `Objects.areEqual` as well, and those calls move to `Intrinsics.areEqual` at the same time.

The swap is only safe if the `intrinsics.Objects` helpers behave the same as `Intrinsics`: throwing on null with that name in the message, and comparing equality in a null-tolerant way. That still needs a look. The import changes from `intrinsics.Objects` to `kotlin.jvm.internal.Intrinsics`. The same swap also applies to ScreenContent2, ItemListContent, MainScaffold, NavigationLambda, BillingListener and SelectionCallback. Once every caller has moved, the old `Objects` classes can probably go, but their remaining users need checking first. A test should pass null into each kind of NavGraphSetup and confirm that a NullPointerException is thrown naming "$this$NavHost" or "selectedOption".